The music-play activity test that checks the elapsed-time label is flaky. After the Lottie placeholder animation starts and the song is seeked back to the start, the label sometimes still reads a stale value, or the clock drifts, so the "00:01 after one second" assertion fails now and then. The test should pass reliably on every run.

At present the test waits until the Lottie placeholder has a composition and a frame above zero. It then calls player.seekTo(0), idles the main looper for one second, and waits for the current-time text to read "00:01". The comment already notes the problem: the animation's frames advance Robolectric's clock by varying amounts. Because the Choreographer keeps moving the clock after the seek, the one-second idle is no longer exactly one second of song time. A progress tick scheduled before the seek can also still write "00:01" into the label, so the final wait may pass or fail on stale text.

I plan to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before seeking, so frames wait for the clock instead of pushing it forward. After the seek, I wait until the label shows "00:00" so that I know a tick from after the seek has run. From then on, idleFor(1s) maps cleanly to "00:01". The import also has to be added. The pause is static, so it probably needs resetting between tests; I still need to check whether Robolectric resets it automatically.